The data-binding classes for the item fragments, starting with FragmentItemIncubatorBinding, are noisier than they need to be. The static initializer builds the included-layouts table through a throwaway local variable and then mixes that local with the static field in the calls that follow. The constructor and the inflate factory also pass null with explicit casts that add nothing. I want these classes cleaned up so they read like hand-maintained code, with the same slot layout and the same runtime behaviour. The same tidy-up should go into FragmentItemRecommendBinding so the two stay consistent.

Today the static block of FragmentItemIncubatorBinding creates an IncludedLayouts of 13 slots into a local, assigns it to sIncludes, and then registers container 2's three item_inc_building cards (slots 4 to 6) through the local but container 3's cards (slots 7 to 9) through sIncludes. Both names point to the same object, so nothing is broken. Still, a reader has to confirm the aliasing before trusting that both calls hit the same table. The constructor clears the tags on mboundView1 to mboundView3 with setTag((Object) null). The inflate method passes (ViewGroup) null as the parent.

I'll assign the new IncludedLayouts straight to sIncludes and make every setIncludes call go through the field. I won't keep the local and route everything through it, because the remaining calls already use sIncludes. The comments about slot numbers matching the constructor casts stay true as long as I leave the index arrays and layout ids untouched.

For the null arguments, I need to be sure dropping the casts leaves overload resolution the same. View.setTag has a one-argument form taking Object and a two-argument form taking an int key, so a bare null resolves to setTag(Object). LayoutInflater.inflate with an int, null and a boolean probably resolves to the ViewGroup overload, since the first argument is a layout resource int. The XmlPullParser variant wants a parser first, so it shouldn't compete. I'll still let the compiler confirm there is no ambiguity. If IncludedLayouts or ViewGroup imports become unused afterwards, they need a check. The class still names both types, so they probably stay.

FragmentItemRecommendBinding gets the same treatment: its 14-slot table, its three containers including mboundView4, and its inflate call. A test should inflate both bindings and check that each included card binding is non-null at its expected slot and that the bound containers end with null tags. That pins down that the behaviour did not move.